Across the GraphQL query and mutation files, Apollo's InputFieldMarshaller is imported under an alias, initializeReflectiveFields, that says nothing about what it is. That makes the marshaller() overrides and variable marshallers hard to read. The interface should appear under its real name everywhere it is used, with no change in behaviour.

In RoundMessageQuery, the Variables override declares marshaller() as returning initializeReflectiveFields and builds an anonymous object of that type. The name is just an import alias for com.apollographql.apollo.api.internal.InputFieldMarshaller, and it hides that this is the marshaller interface. The fix is to drop the alias on that import and spell InputFieldMarshaller at the return type and the object expression. The body that writes "site" and the other fields stays as it is.

Other aliases in the file, such as InputFieldWriter as OnBackPressedCallback and BufferedSource as cancelAlarm, are just as opaque. I'm leaving them alone to keep this step narrow. The same alias is used in the sibling query, mutation and standalone marshaller files, so they get the identical edit so that no file still refers to initializeReflectiveFields. Since only a name changes, compiling the module is the real check. Any existing serialization test should still produce the same variables output.